After one failed one-key login attempt, every later call to toLogin on the same helper instance silently does nothing, so users can never retry one-key login without recreating the helper. A failed attempt should not block later attempts; each call should try to log in again.

Right now OneKeyLoginHelperImpl keeps a private boolean, loginFailure, that the failure callback sets to true at the very end, after stopping the loading dialog, releasing OneKeyLoginManagerImpl and cancelling the dialog. toLogin checks that flag right after its log line and returns early when it is set. The result is that one failure sticks for the rest of the helper's life, and the user gets no feedback when they tap again. The failure branch already tears everything down, so nothing there seems to need protection from a second attempt.

The fix is to drop the field, the early return and the assignment entirely. Resetting the flag at some point would only add state, and this helper has no other reason to remember past failures. One thing still needs a look: whether OneKeyLoginManagerImpl.toLogin works after release() without another init, since the failure path calls release. A test should fail one attempt, call toLogin again, and check that the manager's toLogin is invoked a second time.